The shared ActivityResultHelper utility exposes its methods under single-letter or inconsistent names such as a, b, c and g, with bindOptions and fillSelection mixed in. A call like ActivityResultHelper.c(this, tabLayout, "装货", 1020812) says nothing about what it does. The same kind of action, such as adding a tab to a TabLayout, is reached through different letters in different screens. Callers should read clearly at the call site, and one action should have one name everywhere, so the order, freight and plan screens are easier to maintain.

In the order list screen, when a platform is chosen, the code clears tabLayout and rebuilds four tabs: 装货, 卸货, 签收 and 全部运单. Each one goes through ActivityResultHelper.c with a label and a numeric code, and those codes differ between case 2 and the other branch. Other screens do the same tab-adding job through ActivityResultHelper.a or .b. The same letter c also serves a different purpose in MainActivity, where it takes only a context and is appended to the text as the phone identifier. Letter names hide intent, and one letter standing for unrelated things is worse. I want one descriptive name for each behaviour. All tab builders go through addTab with the same argument order: context, tabLayout, label, code. The option-list binders become setCodeOptions, the QR builder becomes createQrCode, and the identifier getter becomes getMobileImei. I am choosing a project-wide rename over a local wrapper in this activity, because a wrapper would leave the confusing names in place everywhere else.

This is a rename only. The labels, the numeric codes, the order of the tabs, and the removeAllTabs call before rebuilding all stay exactly as they are, so the selected-tab lookups that read these codes keep working. Every caller has to move over together, including the ones that use the fully qualified app.util.ActivityResultHelper. I still need to search for any remaining letter-named callers across the project. A test should check that each platform branch produces the same tab labels and codes, in the same order, as before.